The dialog helpers are awkward to call. Every caller passes the Context into a standalone createDialogWithTheme function, and a few call sites elsewhere use garbled member names or qualified calls that are hard to read. Dialog creation should read naturally from the context or activity at every call site.

RateAppDialog builds its main dialog in buildWithContext, and its follow-up rating dialog against the activity from activityProvider. Both pass the context as an argument to createDialogWithTheme. I want this helper to be an extension on Context, so the calls become context.createDialogWithTheme() and activity.createDialogWithTheme(). That reads better and matches how the other MaterialDialog builder calls chain on.

The null-safe ?.apply on the follow-up dialog stays, because the helper probably still returns a nullable dialog. The behaviour is meant to be the same. The same theme is applied and the same title and message are set depending on positive. When no activity is available, the rating is still tracked and no follow-up is shown.

Turning the helper into an extension means every caller has to change. MinVersionDialogHandler, AppUpdateHelper and PermissionUtil all need updating. I'll also tidy the odd onDismiss qualification and the unclear n/t/p calls there, and let the permission chain end in subscribeAndForget.

A test should check that both rate dialogs still build with the expected title and message.